In the category list screen, pull-to-refresh is fragile. The background refresh overwrites the shared message list while the UI may still be reading it, so titles and messages can drift apart or be touched off the main thread. Separately, a cached empty list counts as a valid hit, so the screen stays blank until a manual refresh. Refreshes should update the list consistently, and an empty cache should trigger a fresh download.

Right now GetDataTask's doInBackground assigns the result of Utils.loadFeed straight to the activity's messages field from a worker thread. It then writes that list to the ObjectCache. Only in onPostExecute does it clear and rebuild titles. The code relies on titles index n+1 matching messages index n, with "View All" at 0. Between those two points, anything on the UI thread that reads messages sees the new list while titles still holds the old entries. I'll have the task keep the downloaded list in its own field, new_messages, and write that to the cache with the same key LoadViewTask uses. Then onPostExecute swaps it into messages just before titles is rebuilt. Both change together on the UI thread. Synchronizing access would be heavier and still wouldn't keep the two structures consistent.

In LoadViewTask, the cache-miss check only tests for null. A list cached as empty is treated as good data and never refetched. I'll also treat an empty list as a miss. The other list, photo and table controllers need the same two fixes, so they should match this one. A test should check two things: that an empty cached list causes a fetch, and that messages stays unchanged until onPostExecute runs.